The like-error handling in DesignElementLikeListener, and in the other listeners and activities that share it, calls helper methods whose names say nothing. Examples are a.p1, a.f, a.V5 and a.p4 on the shared helper class, and u on the CleverTap API object. Nobody can tell from a call what it does: whether it adds intent extras, reads an error code or compares a response code. Reviewing or changing the fault-reporting and analytics paths means looking up every call. I want these call sites to read clearly, with behaviour unchanged, so the like and error flows can be maintained with confidence.

Today, when a like succeeds, the listener puts ContentName into two maps. It sends one to CleverTap through cleverTapApi.u("Content Liked", hashMap2) and the other to FacebookUtils.logEvent. On failure it builds an intent with errorRetryCount, which it then increments, and problemEventName "Like Style". Next it calls a.p1 to add the fault module name and version. It then guards on the exception, its error and a.f(restResponse) all being non-null. Inside that guard it checks a.V5 against "500", "400", "404", "503" and "504" to set faultCode and finishes with a.p4 for exceptionErrorCode; after the guard it starts the activity.

The trouble is only readability. The class is still imported as com.android.tools.r8.a, and its static methods have one- or two-letter names that hide their intent. I will rename the class to AppHelpers and give each method a name that matches what the call site uses it for. p1 becomes putExtrasFromClass, f becomes getErrorCode, V5 becomes equalsRestResponseCode and p4 becomes putRestErrorCode. On the analytics API, u becomes pushEvent. I could wrap the old names in local helpers or just add comments at each call, but that leaves the cryptic API in place for every other caller. A real rename fixes it everywhere at once.

The class keeps its package, so any fully qualified com.android.tools.r8.a references elsewhere must switch to com.android.tools.r8.AppHelpers. MaterialLandingPageActivity, ExpertsLandingActivity and LikeResponseListener call q6, t2, D5, I0, L0 and the helper's a(...) method, so those get descriptive names too. I also have to see how the CleverTap object is typed and make sure pushEvent exists on that type or is renamed there. MaterialLandingPageActivity also swaps analyticsLogger.logEvent for cleverTapApi.pushEvent and ReferralServiceCommunicator.getInstance for getOrCreateInstance. Both fall outside this file and need their own check that behaviour holds.

Behaviour must not move at all. That includes the order of the faultCode checks, so a later match would still overwrite an earlier one. It includes the null guard, which skips every faultCode and exceptionErrorCode extra when any piece is null, and the retry counter, which increments after it is put into the intent. A test should simulate a failed response with each code and with a missing error. It should assert the exact extras on the started intent, and that a successful like pushes "Content Liked" with ContentName.